Our code still casts the result of every getAdapter call on projects, resources and IAdaptable elements, for example (IFlashProject) project.getAdapter(IFlashProject.class). The platform's getAdapter is now generic and returns the requested type, so each of these casts is redundant and the compiler flags it. We want these warnings gone across the plugins, with no change in behaviour, so that real warnings stand out.

In ClasspathRemoveAction, the run method of the IRunnableWithProgress gets the IFlashProject from project.getAdapter(IFlashProject.class) and casts it. Inside the loop it gets an IFlashResource from each selected IResource and casts that too. The check method that walks resourceList does the same cast before calling isRemovableClasspathEntry and isAutoLibFolder. The getAdapter we compile against is probably the generic form that takes a Class<T> and returns T, so these explicit casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving everything else alone. The casts of iterator.next() to IResource stay, because the Iterator is raw. Changing it to a typed iterator would be a separate cleanup, so I am not doing it here.

The same pattern appears in ClasspathAddAction, ClasspathAutoLibAddAction, NewSourcefolderWizardPage and FlashExplorerContentProvider. Those classes need the same edit so the warnings go away everywhere, not just in this file. Removing the casts does not change the bytecode's semantics: a null adapter still reaches flashContainer.isAutoLibFolder() and fails exactly as it did before. There is no new behaviour to test. Compiling cleanly, and the existing add and remove classpath actions still working, are enough.